Two player-tick procedures have meaningless names, Defe2fewfewfProcedure and FfffProcedure. One applies a speed effect scaled by SpeedEnchantment. The other applies a strength-style effect scaled by SuperDamageEnchantment. The names give no hint of what either class does. Their "failed to load dependency" warnings repeat the same gibberish, so a log line does not point to the enchantment involved. Both procedures should get descriptive names that match their enchantments, and their warnings should use those names. The tests should keep checking that both still warn only when the entity key is missing.

Each procedure class carries a doc comment explaining what it does on every player tick. One gives a living entity Effects.field_76424_c scaled by the SpeedEnchantment value, and the other gives Effects.field_76420_g scaled by SuperDamageEnchantment. The class names Defe2fewfewf and Ffff say nothing, and the names are hard-coded into each warning string in executeProcedure. So the fix is to rename both classes after their enchantment and trigger: SpeedEnchantmentPlayerTickProcedure and SuperDamageEnchantmentPlayerTickProcedure. Each warning message is updated to the new procedure name, following the existing "Failed to load dependency entity for procedure X!" pattern.

Both classes hold a GlobalTrigger inner class registered with @Mod.EventBusSubscriber, so the event wiring comes from the annotation. It probably does not depend on the outer class name, but I still need to check for any other place that names these classes, such as imports or direct calls elsewhere in the project. The behaviour itself must not change. A missing "entity" key logs the warning and returns. A key mapped to null returns silently.

In this test class, MsmModTest, only the imports and the proceduresWarnOnlyWhenTheEntityIsMissing test change. The test should call both renamed procedures, along with CagewithlightningEntityWalksOnTheBlockProcedure, with an empty map. It should check that exactly three warnings arrive, in order, and carry the new names. Then it calls them again with a singleton map holding "entity" mapped to null and asserts the warning list stays empty. That pins both the new message text and the missing-key versus null-value distinction, so the rename cannot quietly change either.